The service-token request builds its signing key and Base64-encodes its encrypted payload through needless temporary variables and step-by-step string building. It should say the same thing more directly and produce identical output, so the code is easier to read and review.

Right now getSigningKey starts with an empty string, appends entry.getAppKey() to it, and then returns that plus "&" and serviceToken.token. The comment already describes the result ("k1&t9" for app key "k1" and token "t9"), so a single concatenation expresses it directly. In the encryption path, the encrypted bytes are Base64-encoded into a local variable that is only ever copied into encryptedData. I can assign encryptedData straight from Base64Util.encode and keep the try/catch around it, so a failure still leaves encryptedData unchanged and prints the stack trace.

This is purely a readability cleanup. Behavior stays the same: serviceToken must still be non-null, and the catch block is untouched. The same redundant-temp pattern exists in BaseProtocolRequest, where the body is Base64-encoded after "p=", so I'll simplify it the same way. A test should check that the signing key for "k1" and "t9" is exactly "k1&t9", and that the encrypted payload still round-trips with the session key.